Several tests send the app's requests to a server that never answers or that nothing listens on. To do this, each one saves the okgo.server and http.proxyHost system properties, changes them, and puts them back by hand. The same save, override and restore code appears in each of these tests, and each copy can drift from the others. I want this done the same way everywhere, with the settings reliably restored afterwards so later tests are not affected.

At the moment the order-list test in this file reads okgo.server and http.proxyHost and opens a ServerSocket that accepts but never answers. It points okgo.server at that socket, clears the proxy host, and in a finally block writes both properties back and closes the socket. The mine-fragment test and the withdrawal test repeat the same bookkeeping. The withdrawal test points at port 1 instead of a silent socket. I'll add a withServer helper to the AppTest base class. It takes the server URL and a block of steps that may throw, so it needs a small Steps interface with a run method that throws Exception, because a plain Runnable won't accept checked exceptions. The helper saves both properties, swaps them, runs the steps, and restores the properties in finally.

In this test the socket still has to be opened before the helper is called, because the URL needs its port, and it is closed again in the outer finally. The body also closes it after the activity is destroyed, so that the hanging call fails. ServerSocket.close can be called twice without harm. The socket and rv are used inside the lambda, so they must be final or effectively final; I'll mark the socket final. The assertions stay the same: one child and no tv_status once the request hangs, and no running calls left after teardown. The helper only moves the existing restore logic, so the tests should pass unchanged. One point to check is that the restore calls setProperty with the saved value, which would throw if a property was unset to begin with. That is the same as today, since the per-test code does the same.